The table renderer for option positions currently reports its item by asking its adapter for the entry it holds. The renderer should report exactly the item it was last given, and nothing once it is torn down, without depending on the adapter's internal state.

Right now `getItem()` in TableOptionPositionEntryView returns `adapter.getEntry()`. So what the renderer reports as its item is whatever the PositionEntryAdapter currently holds. `updateItem` passes the new entry to `adapter.setEntry(item)` and to the context menu when one exists. `tearDownRenderer` clears the adapter and the selectedHelper. Because the adapter is really a binding helper, `getItem()` may not match the item the table handed in. That could probably happen if the adapter changes or rejects the entry, or if it keeps a reference differently. It should not be the source of truth for the cell contract.

I'll keep the item in a field of its own on the view. `updateItem` assigns it before it updates the adapter, `getItem()` returns it, and `tearDownRenderer` sets it to null so a recycled renderer reports nothing. The sibling renderer view in the other module needs the same treatment so both stay consistent. A test should pin down that `getItem()` returns the exact instance passed to `updateItem`, returns null after teardown, and that a null passed to `updateItem` leaves `getItem()` null.